The designer's property validators (length, min/max, decimal min/max, digits, not-blank, not-empty, zero-comparison, URL) and the install handler item each read annotation attributes straight through the IDE platform helper. We want them all to use the project's own shared attribute-reading path instead, so they behave consistently across supported IDE versions and future fixes land in one place.

Right now BaseLengthPropertyValidator's constructor calls AnnotationUtil.getLongAttributeValue for "min" and "max" and AnnotationUtil.getStringAttributeValue for "message". A null result leaves a bound at 0. The message is resolved through SdResourceBundle only when it equals getDefaultMessage(); any other text is used as written. The sibling validators and SdInstallItem make the same kind of direct platform call. Tying every caller to the platform helper means any difference in how it evaluates attribute values, or any change to its signature between IDE releases, has to be handled at each call site. So I'm routing all of them through CubaAnnotationUtil in the backend intellij util package, which exposes the same two methods. That keeps each call site to a swap of the receiver plus one import. The alternative, wrapping locally in each validator, would just scatter the workaround again.

The contract I have to keep is nulls for absent attributes. If the helper ever returns a non-null default instead, the "leave at 0" logic here changes silently. The decimal validator's "missing value disables validation" behaviour would change the same way. Tests should cover four things: min only, max only, neither present, and the default message key versus custom text. All of them should give the same bounds and messages as before. Remaining callers of the platform helper elsewhere still need a sweep.